Several activities pass raw integers where Android expects named constants. The progress bar visibility is set to 0 or 8, divider decorations get an orientation of 1, and Snackbar and Toast durations are passed as -1, 0 or 1. In places a comment is needed just to say what the number means. This is hard to read and easy to get wrong. The same calls should use the framework's named constants, with no change in what the app does on screen, so the code explains itself.

In the news activity, setupRecyclerView builds a DividerItemDecoration with orientation 1. The fetch path sets the progress bar to 0 before observing the view model and to 8 on SUCCESS and ERROR, with a comment that explains 0 is visible and 8 is gone. showError builds its Snackbar with length -1. Each of these numbers matches a framework constant. DividerItemDecoration.VERTICAL is 1, View.VISIBLE is 0, View.GONE is 8, and Snackbar.LENGTH_SHORT is -1. Swapping each literal for its name changes nothing at runtime. I also cut the comment down to the part that still says something, which is that the bar goes to GONE when a result arrives.

The same pattern appears in many activities, so I am fixing them all together rather than one by one. The ListDividerDecoration calls in them take LinearLayoutManager.VERTICAL, which is 1, because that is the orientation their lists already use. The favorites screen has the same visibility literals and a Toast length of 1, which is LENGTH_LONG. The busway route screen uses a Toast length of 0, which is LENGTH_SHORT. I have to map Toast and Snackbar separately, because their values for short and long are different. Mixing them up would quietly change how long a message stays up. Some files probably need an import for View or LinearLayoutManager, and I still need to check that each one compiles.

Because this is only renaming, nothing should look or behave differently. A test, or a manual run, should confirm the progress bar still shows and hides around a fetch. It should also confirm the dividers still draw between rows, the "End reached" case still shows no Snackbar, and the error Snackbar and all three Toasts keep their durations.